In the video player, failures are silent. When the first request fails, the user sees nothing; only a log line is written. When a like/unlike request fails, the heart icon, the like count and the video's liked flag stay flipped, as if the action had succeeded. The UI then no longer matches the server. Failures should be reported to the user, and a failed like or unlike should leave the like state as it was before the tap.

Today, the error handler of the earlier request in VodPlayerPresenterImpl only calls Log.i. The view is never told, so the user gets no feedback. The like toggle works optimistically. It parses the count from mTvLikeCount, then flips videoModel's like flag and picks type "2" for unlike, and the icon and count also flip before the request goes out. Its error consumer only logs, so a network or server failure leaves the optimistic state in place.

For the first handler, I call view.showToast with the throwable's message, guarded by a null check on view because the view may be detached by the time the error arrives. showToast is probably already part of the VodPlayerContract view, but I still need to check that. For the like flow, I snapshot two things before anything is mutated: the count text, as oldCountText, and videoModel.isLike(), as wasLike. Both are final so the anonymous error Consumer can use them. On failure I restore all three pieces from that snapshot. I restore the saved text rather than reversing the arithmetic, because the snapshot can't drift and needs no second parseInt. I pick the icon from wasLike with the same icon_like_yes and icon_like mipmaps. A test should trigger a failing like call from both starting states and assert that the flag, the icon and the count text match their values before the tap. It should also check that a failed first request produces a toast.